The SMI service has no way to start the embedded WBEM server that runs the SMI providers. Requests arriving through the Cimom servlet therefore have no CIM-XML handler to reach. We need the service to bring the server up with our own authentication plugin and our provider package. It should be able to say whether the server is running, and restart it on demand, for example after the SMI-S enablement state changes. Calling start twice should leave the running instance alone unless a restart is explicitly requested.

Today SMIService tracks the SMI-S enabled state, cached in the static smiServerState, and talks to the DAO and libraries, but it holds no handle on a WBEM server at all. Nothing owns the embedded TServer, so nothing ties the Cimom servlet's incoming CIM-XML to the providers under com.selsario.smi.providers, such as the new iSCSI providers. The service is the natural owner. It already holds the SMI state, and it is the bean the servlet and the enable/disable logic talk to.

I plan to keep a TServer field that is null until startup. I will also keep one SelsarioServerProtocolData instance, created with the service, so the servlet always sees the same object through a getter, whether or not the server has been started. The start method builds a Properties object naming SelsarioAuthService as the security plugin and com.selsario.smi.providers as the provider package. It calls JServerSettings.setEmbeddedData with the shared parser before constructing the TServer, so the server picks up the embedded channel. The method is synchronized, because the enable toggle and startup could race and build two servers. If a server exists and no restart is asked for, it returns quietly. With restart set, it closes the old one and nulls the field before building the new one.

On failure I log the error and throw a ZebiException with the message, so callers see the failure and do not run silently without a server. The field stays null in that case, because the assignment only happens when construction succeeds. So isJserverRunning honestly reports false and a later call can retry. A restart that fails to build the new server leaves nothing running. That is acceptable, since the old server was closed on purpose. Whether the global JServerSettings call is safe to repeat on restart probably needs a look in the library. Passing the same parser each time should keep it consistent.

Elsewhere, the Cimom servlet has to fetch the parser from this bean. Something, probably the enable path or service init, has to call the start method. Those callers still need wiring. Tests should pin down a few things. A second call without restart must keep the same instance. Restart must close and replace it. A construction failure must surface as ZebiException and leave isJserverRunning false. The parser getter must return one stable instance across restarts.